The shaded span renderer and its sibling span renderers use base-class field names that say nothing true about what the fields hold. `positions` is really the per-pixel depth buffer. `colors` holds pairs of depth bounds per pixel. `colorIndices` is a per-pixel edge-flag bitmask. `indices` is the colour output. `faces` marks written pixels. `xCoords` and `cachedIndices` are texel arrays. This makes the antialiasing and depth logic hard to read and easy to break. I want every renderer to use names that describe each field's role, with rendering output left exactly as it is.

The span loop in this renderer works like this. It draws a pixel only when `depth` is not less than `positions[i]`. It antialiases the pixel when its bit in `colorIndices[word]` is set and `depth` lies strictly between `colors[i << 1]` and `colors[(i << 1) + 1]`. Otherwise it runs a plain inside test on `l0`, `l1` and `l2`. For partial coverage, it samples `cachedIndices` filtered and `xCoords` through `shadeWithLight`, then hands the blended colour to `sampler.emit`. For a full write, it stores the colour in `indices[i]`, the depth in `positions[i]`, and sets the pixel's bit in `faces[word]`.

Read against that behaviour, nearly every name is wrong. `positions` is a depth buffer. `colors` is a pair of edge depth bounds. `colorIndices` flags edge pixels. `indices` is the colour buffer and `faces` is a written-pixel mask. `xCoords` and `cachedIndices` are the base and light texel arrays, and `sampler` is the object pixels are emitted to. The comments already have to explain what each field really means, and that is a sign the names are working against the reader.

I could leave the fields alone and add local aliases or more comments in each renderer. That would only spread the confusion, because every subclass touches the same fields. The environment, bump and textured renderers repeat the same depth test and edge-flag check. Renaming the fields once where they are declared, in the shared `MultiChannelTriangleRasterizer` base class, fixes them for every subclass at the same moment. So I give the depth buffer, edge flags, edge depths, colour buffer, written mask, base and light texels, and the emit target names that match their use. The one comment that refers to `faces` by name needs to follow the new name too.

This has to be a pure rename. The `i << 1` and `(i << 1) + 1` indexing stays the same, and so do the `1 << (i & 31)` mask, the `i >> 5` word index, the `>= -34800` skip threshold, the channel masks and bias arithmetic, and the fixed alpha of 2130706432. The "ties pass" behaviour of `!(depth < ...)` must not be turned into a different comparison by accident. Beyond this file, the base class declarations and every subclass that reads these fields have to change together. That includes the environment renderer's map field, the bump renderer's mask and light dimension fields, and probably its `drawSpan`, which really computes the bump basis. Any other code that touches these fields still needs a search, so nothing keeps compiling against a stale name through some unrelated field.

The project compiling is the first check. Beyond that, a test should render scenes that hit each path: fully covered pixels, partially covered edge pixels that go through emit, pixels that fail the depth test, and depth ties. It should then compare the colour buffer, depth buffer and written mask with the output from before the rename, pixel for pixel. Any difference means a field was swapped rather than renamed.